View lookups across the app use R.ViewIds.* for layout IDs, but those constants don't line up with the generated resource class, where view IDs are R.id.*. Lookups like PayTypeView's check, content and icon views need to resolve against the standard IDs so the project builds.

PayTypeView.initViews inflates view_paytype_layout and then finds payTypeCheckView, payTypeContentView and payTypeIcon through R.ViewIds. Android's generated R class puts view IDs in the nested id class, so these references point at a nested class that probably isn't generated. That would break compilation or rely on some nonstandard alias. The simplest fix is to reference R.id directly with the same names. Adding a ViewIds shim would only hide the mismatch, and the sibling views (FormRefreshView, MyDateSelectView, RemarkDialogView, UserOperateView and the rest) are getting the same rename, so the codebase stays consistent.

Each referenced name still needs a check that it exists as an android:id in its layout. One edge case is switch statements like ScanLoginResultActivity's onClick, which depend on R.id values being constants usable as case labels; that holds in an app module but not in a library. A build plus a smoke test should confirm that the three PayTypeView fields are non-null after inflation.